Image pair text designs lay out badly in two cases. When a design has a single image placed on the right, the image is stretched instead of moved beside the text, and the text still spans the full frame, so the two overlap. When a design has two images, the second one lands in the wrong place: it is measured against the wrong element, shifted by the wrong horizontal amount and pushed down vertically. Both images should sit cleanly beside the text at the same height, with the text kept clear of them.

In the element builder, `leftImageRect` is sized to `computeImageArea()`. For a lone right image it then calls `setLeft` with the frame width added, which moves only the left edge. The rect ends up distorted, or inverted, rather than moved. `offset(getFrame().getWidth(), 0f)` shifts the whole rect and keeps its size. Horizontal placement only works if the text frame leaves room for it, though. `getFrame()` reserves image width on the left when `imagePosition == left` but does nothing when the image is on the right, so the text runs under the image. I am adding the matching branch that pulls `textFrame`'s right edge in by the image width. Frame and element placement have to change together, or the offset lands on the wrong spot.

For the two-image case, `lastOrNull(elements)` runs after the left image element has already been appended, so it returns that image, not the text. Taking `getOrNull(elements, elements.size() - 2)` probably reaches the last text element, the one just before the first image. I should check that exactly one element is always appended between the text elements and this lookup. The offset is also wrong. Subtracting the image width puts the second image partly over the text, and passing `getTop()` as the y offset moves it down by its own top instead of keeping it level. Offsetting by the text frame width plus the image width, with zero vertical shift, puts it past the text on the same row.

Tests should check several things: a right-only image keeps its computed width and height; the text frame's right edge is reduced by the image width; the left-only behaviour stays unchanged; and with two images, the second rect has the same top and size as the first and does not overlap the text.